The notifications screen opened from the home screens is empty today. It has only a back button. It never shows the panel's notifications, and the single-notification screen shows no title and no message. Users cannot read anything the panel sends them. The notifications screen should list each notification with its title and date. Tapping one should open it with its title and its message rendered as a page. When the panel returns nothing, the screen should show its empty state. The shared selector list should be able to show these rows next to its existing kinds.

SelectorAdapter picks a row kind by its mode. Mode 0 gives the clear-data SettingEntry rows, 1 gives CastItem rows and 3 gives the MenuOption player menu. Anything else falls through to the default PlayerOptionHolder. Mode 2 has no branch, so a list of NotificationItem handed to it would bind as player options and fail. The notifications screen will fetch the panel's rows and give them to SelectorAdapter with mode 2, so the adapter needs a real mode 2 branch.

I would rather add a case to this adapter than write a new one, because the screens already share it as their generic list. For creation I inflate item_notification into a DetailViewHolder and look up rl_notification, tv_notification_title and tv_notification_date once, storing them on the holder. Binding sets the title and the date. The click goes to ItemClickListener with kind 2 and the row's position, because opening the detail needs the position. The other modes route through ClickDispatcher2 codes, but this click needs the position. The activity keeps the loaded list statically and AppState.notificationPosition holds the chosen position, so NotificationsWebActivity can read the item by index. I still need to check that ItemClickListener kind 2 really stores the position and starts NotificationsWebActivity. I also need to confirm DetailViewHolder has rootLayout, titleView and subtitleView fields. The class comment has to change from three kinds to four.

Edge cases: the panel's status rows carrying "success" are skipped before they reach the adapter, and a failed request yields an empty list with tv_empty visible. A test should put rows into the notifications screen and check that the recycler shows each title and date. Clicking a row should open NotificationsWebActivity with that item's title, and its message should load in the WebView. The test should also check that an empty answer shows the empty view.